Screens built on the sign-in base class still pass a toolbar view id to the shared MVP activity base. The base is moving to take a screen title as a string resource instead. Sign-in screens need to follow that, so each one supplies its title and the code compiles against the new base.

SignInActivity forwards a layout id and an @IdRes toolbarId straight into MvpActivity's constructor. The base's second parameter is now probably a title string resource, so the toolbar-id argument no longer fits. I'll rename the parameter to titleId, annotate it @StringRes, and forward it unchanged. I'll also swap the IdRes import for StringRes. Keeping the constructor's shape means no second overload, and the annotation lets lint flag a subclass that still passes R.id values. That matters because both are plain Ints, and the compiler alone won't catch the mix-up.

Each concrete sign-in activity now has to pass a title string instead of its toolbar id. I still need to find every one of them, and other direct MvpActivity subclasses, and update them. This fits the wider move toward typed resource ids, such as showDowngradeAlert taking a @StringRes messageId. A quick check should confirm each sign-in screen shows the expected title.